On the class home page, the displayed evaluation cycle name can disagree with the events actually listed. It should always name the cycle whose school evaluation events are being loaded, so teachers don't mistake one cycle's records for another's.

Right now loadSchoolEvaluateEvents clears schoolEvaluateEvents and builds a request for the given gradeId, classId and schoolCycleId. It never touches currentCycle. So whatever cycle was chosen earlier stays the displayed one, even when the events come from a different cycle. In this call, gradeId carries the cycle id, so that is the value to match on. I'll walk the loaded cycles list and set currentCycle to the entry whose getCycleid() equals gradeId, ignoring case. Doing this when the subscription is built fits the existing clear of schoolEvaluateEvents, which also happens at build time. The name then updates before the data arrives.

Some edge cases: if no cycle matches, currentCycle is left unchanged. If cycles has not been filled yet, nothing updates. A null getCycleid() would throw, so I still need to check whether ids can be null. Whatever binds the cycle name probably has to re-read currentCycle after the call. A test should load events for a given gradeId and check that currentCycle is the cycle with that id. It should also check that a non-matching id leaves currentCycle as it was.